In settings, tapping "check for update" while online never contacts the server. It only shows the "already the latest version" toast. Users on an old build are never offered the new version. The tap should run a real version check, show the update popup when a newer version exists, and keep the offline toast.

Right now onUpdateClicked guards against repeated taps with ClickGuard and shows the no-network toast when offline. In every other case it just toasts settings_latest_version, whatever the server has. The activity already implements UpdateChecker's callback interface, so the fix is to start an UpdateChecker in that branch, with the second argument true, which probably marks a user-started check. The "latest" toast should then only come from the checker's result.

ClickGuard only drops rapid taps, and a network check can outlast its window. So I add an isChecking flag, only start a check when none is running, and record requestStartTime, probably so the callback can keep the result visible for a minimum time. The callbacks still need a look: they must reset isChecking on every outcome, including errors, or the button stays dead. A test should confirm that a tap requests appVersionUpdate, shows the "new version" popup and starts the download for a higher versionCode, and shows the toast when the version is not newer.